The discover post view renders its text body through a binder that lives outside the circle publishing code. Mentions in the feed should be bound by the same helper the publish flow uses, so that they look and behave the same everywhere.

In DiscoverPostView, when the post has text, contentTv becomes visible and DiscoverTextBinder.bindText(contentTv, discover, null) fills it. When there is no text, the view is set to GONE. DiscoverTextBinder is imported from a separate mention package. The aim is one entry point for mention rendering, and the publish flow already has MentionHelper in app.circle.publish, next to DraftState, which this file already imports. So I will call MentionHelper.bindDiscoverContent with the same three arguments, keeping the trailing null, and swap the import. I am not writing a local wrapper, because that would just add a third path.

This only works if bindDiscoverContent exists with a matching signature and treats the null third argument the way bindText did. I still need to check that in MentionHelper. The GONE branch for empty content stays as it is. A test should bind a post that contains mentions and confirm the spans and the click targets match what the publish preview produces. It should also check that empty content still hides contentTv.